The settings store's method names have been consolidated, and the payment screen still saves the pending order record (order id with paystatue 0) through the old call, before both the WeChat and Alipay flows start. The record should go through the store's current order-record setter so the pending order is kept and can be found after returning from payment.

Right now, in both the WeChat branch and the Alipay branch, PayActivity builds a small JSON object holding the server's orderid and paystatue 0. It hands that to SettingsStore.saveOrder before sending the PayReq or calling PayTask.payV2. The store's API is being aligned across the app: other callers are moving to upsertSetting(key, value), queryUserValue, loadUserId and getSessionId. In that same cleanup the order record is meant to live behind setCardchargeNo. That is probably also what the charge screen reads back later. I still need to check the getter and its readers.

The fix is simply to call setCardchargeNo with the same JSON string in both places. I am not moving this to a generic upsertSetting with a new key, because a separate key would no longer match whatever reads the order back. The payload and the call order stay the same. A test should check that after either payment path starts, the stored value holds the orderid and paystatue 0.